The performance monitor reads and writes its settings through two separate stores with the same class name in different packages. The page timeout setting should use the single shared performance preferences store, so every monitor setting lives in one place and reads see the same writes.

Today `PageTimeoutProvider.invoke` reads "PageTimeoutSecond" as a long from `t32.BriveRixConfigStore.preferences`. It falls back to 10000 when the key has never been written. Sibling code, such as the FPS refreshers and the sample-rate provider, uses `perfconfig.BriveRixConfigStore.prefs` instead. Having two same-named holders in different packages makes it unclear which backing preferences a given key lives in. It also invites a reader and writer of the same key to drift apart. I want one shared preferences accessor that every provider, setter and saver in the monitor goes through. So I am moving every call site together, not just patching this one.

The key name and the 10000 default must not change. Otherwise timeouts would silently shift for users. `PageWriteScreenProvider` (5000), the log-event providers and `BriveRixSwitchSaver` need the same swap. Whether values already stored in the old holder's file still resolve through the new accessor needs a look. A test should pin down that an unwritten key yields 10000 and that a written long comes back unchanged.